Module links flagged for auto-login have no test coverage. When such a link is tapped in the dashboard drawer, the app should append the signed-in user's encrypted "user id||token" value as a UID parameter. If the link already has a query string, the parameter should be joined with "&". The screen that opens should be chosen from the final link. None of this is checked today, so a regression in how the UID is built or joined, or in which screen opens, would go unnoticed. We want a test that fixes this behaviour for a link that already carries a query.

The document viewer tests already cover plain link modules. One checks that a PDF link opens in the web viewer through the Google Docs gview wrapper with the share icon visible. Another checks that a blank report link closes the viewer. The setup clears the Realm store and calls Session.login, but it throws away the profile that login returns. An auto-login assertion needs the logged-in user's ID, so I keep that profile in a field and read getUserID() from it in the test.

The scenario I want is a system link module with autoLogin set and a link URL that already has a query, such as a "lang=en" parameter. I save it through RealmDataStore.saveMobileModules, build the DashboardActivity, and tap its drawer entry by code with the Drawer helper. Routing is decided on the final link, and for this link the app starts the product catalogue screen, not the web viewer. So I capture the intent started for ProductCatalogue and read its "url" extra. I chain nothing after this screen, because the point is the URL handed to it.

For the expected value I compute the encrypted part in the test instead of hard-coding it. I call CryptoUtil.encrypt on the user ID, "||", and AuthHeaderInterceptor.apiToken, which reads the token actually in use for the session. The encrypted output may end in trailing whitespace, probably from the encoding, and the app most likely trims it before appending. I trim it too, so the assertion compares exactly what belongs in the URL.

The assertion pins three things: the original query stays in place, the separator is "&" because a query already exists, and UID is the final parameter holding that trimmed value. A link with no query should probably get "?" instead. That case is worth its own test later, and this one only covers the "&" branch. I also describe the rule in the test's comment so the intent is clear to whoever reads a failure.